The user-ID lookup and delete paths in UserIdMapRepository can crash when several coroutines use the in-memory id cache at once. One thread can scan the cache while another adds or removes an entry. Lookups and deletions should work reliably under concurrent use.

Today deleteUserIdMap and both lookup functions, social ID from guid and user ID from social ID, call idCache.find directly. find iterates the collection. If another coroutine on a different thread adds or removes a pair during that scan, the iteration probably throws ConcurrentModificationException or reads a torn state. My guess is that idCache is a synchronized list wrapper, so single add and remove calls lock on the list itself while iteration does not. I still need to check its declaration and every place that mutates it. If that guess holds, locking on idCache itself during the scan uses the same monitor.

I can't wrap the whole function body in synchronized. The branches that follow call suspend functions such as localDataSource.getSocialId and getUserId, deleteUserIdMap calls localDataSource.deleteUserIdMap before the scan, and suspending inside a monitor isn't allowed. So only the find call goes inside synchronized(idCache), and the ?.let and ?: run handling stay outside it, as they are now. A test should run many concurrent lookups and deleteUserIdMap calls while the cache is being filled, and assert that nothing throws and the results stay correct.